On the 623 thermostat screen, holiday mode is not handled. The mode tab selection only recognises frost, manual and auto. Any other mode, holiday included, passes through as its raw value, so the screen shows something arbitrary. Worse, if that raw value happens to be 0, 1 or 2, a normal tab lights up and the local mode is overwritten before the device confirms anything. When the device is in holiday mode, no mode tab should be focused and the dial should show the device's own target temperature.

Today updateSelectMode maps MODE_FROST to tab 2, MODE_MANUAL to tab 1 and MODE_AUTO to tab 0, and stores any other work mode unchanged in vm.mModeSelected. The tab handler has a branch for each index. The branch for 1 hides the ChartView and shows the ColorCircleProgressView. After that, the handler writes the index back into vm.mEntity as a work mode, storing tab 2 as MODE_FROST, and redraws the dial. For holiday, no branch matches unless the raw value collides with 0, 1 or 2. The write-back then records MODE_FROST if the raw value is 2, a mode the device never reported, so updateCircleView probably picks the wrong target.

I'll give holiday a sentinel index of -1, checked on the entity after the frost, manual and auto cases. I could fold holiday into tab 1, since that branch already has the layout I want: dial visible, chart hidden. But that would focus the manual tab and write manual into the entity, which is exactly the bug. So -1 shares the manual branch's view setup, and the write-back only runs for non-negative indices. That leaves the entity's holiday mode in place, and the dial draws from the device's target.

I still need to check that the tab bar copes with -1 as "nothing focused" and does not crash or clamp it to a tab. I also need to check anything else that reads mModeSelected, such as array lookups or send paths, because it can now be negative. A test should cover three things. A holiday entity gives mModeSelected of -1. That index shows the dial and hides the chart. The entity's work mode is unchanged afterwards. Frost, manual and auto should still map and write back as before.